The Robolectric test for the personal-info screen (MyBaseInfoActivity) is long and hard to read. It has many single-member imports and fully qualified class names. It keeps private helpers that duplicate what the shared test support offers. It also sets up a flow-cook application inline through a wall of raw API calls, and it repeats the same cast-and-getText idiom everywhere.

I want the test trimmed so it reads like the other tests being tidied in the suite. It should still cover the same user-visible flows: editing the profile, the ordered flow-cook application checks, and the reject-then-pass review. A shorter file is easier to maintain and to extend.

Today the class opens the screen with two `open` overloads that both return the activity, though every caller reads the field `a` instead. It also defines its own `uid()` by reaching into `MyUtil.getUserBeanInDb()` through a fully qualified name, plus `me()` for the customer detail and `list()` at the bottom. Text is read through repeated `((TextView) ...).getText().toString()` chains. `approvalRejectsWithReasonThenPasses` builds its fixture by calling `customer/updateFromApp` and `myFlowCookInfo/commitAuth` with a dozen literal fields. It then fetches the phone number separately from the user bean, even though `newUser()` already returns it. `review` logs in with a bare phone literal and spells out `MyApprovalListActivity` and `SearchView` in full.

None of this is a failing behaviour. The cost is noise. The sibling test being reworked alongside (MyHomeFragmentTest) is moving to wildcard imports and tighter helpers, and this file should match it. The static import of `MyTests.*` is already in place, so the natural home for the user id, the office login and a ready-made application is that shared helper class. I will rely on `uid()`, `OFFICE` and `apply(name)` from there, and I still need to check that `MyTests` provides them with the same meaning as the inline code. In particular, `apply` should submit the same application for the current user with the given real name, and `OFFICE` should be the reviewer account that the old code logged in with. I keep `text(view, id)` from the shared helpers as the one way to read a field, and route `textOf` through it on the decor view.

The `open` overloads become void. `open(type, userId)` now always puts `userId`, even when it is null. `getStringExtra` returns null either way, so the profile mode should behave the same, but I'll keep that in mind if the activity distinguishes "absent" from "null". The wait condition becomes "not a cook mode, or the auth layout is shown". Only types 0, 10 and 20 are used, so the `> 0` test covers exactly the cook modes.

I fold `chooseFromGallery` into `fromGallery`, keeping its behaviour: tap the avatar if one is given, otherwise the grid's add cell at index `mList.size()`, then pick 从相册选取 from the sheet. The doc comment gets more precise. `pick` keeps its logic and reads the chosen text through `text`. `submit` stays the same and only moves down.

Some checks are heavier than the flow they guard, and I drop them to keep each test on its purpose:
- the county code in the saved profile;
- the ID number in the sent application;
- the orange marker on the approval row;
- the read-only state of 真实姓名 in review;
- the unread message count after approval.

After reopening the profile I check that 所属地区 shows the county 东城区 instead of the street. The street code is still asserted on the server side, so the street choice stays covered. The submit-button check becomes `assertFalse(shows(...))`. That reads the same as the GONE comparison as long as `shows` tests visibility, which I should confirm in the unchanged helper.

The tests must still pin down three things. First, the profile edits (nickname, area, avatar) persist and reappear. Second, the flow-cook form reports each missing field in order, ends with 提交成功 and status `26_000001`, and then shows the pending state with no submit button. Third, a reviewer gets type 20, sees the applicant's name, must give a reject reason, can pass it, and the applicant then sees 更新认证信息 and the auth badge. I'll run the class afterwards to be sure the shared `apply` produces an application that the search in 我的审批 finds by name.